The lambda that checks the JWS attestation response before device verification works, but it is very hard to read. Its locals have meaningless names like trim, indexOf2, substring5 and string2. It also carries dead steps: a lenient flag that is set and then immediately overwritten, a delimiter check that is always true, a roundabout wrap-and-cast of the parsed body, and a copied block for the invalid-device message. I want it cleaned up so the next person can follow it, with exactly the same behaviour: same messages, same exceptions, same outcomes.

Right now the invoke path trims the response string, finds up to four '.' delimiters, and splits it into either three parts (header, payload, signature) or five parts (header, encrypted key, IV, ciphertext, auth tag). Anything other than three parts throws "Unexpected number of Base64URL parts, must be three". The three parts become a JWSObject. Its payload goes through JSONObjectUtils.parse and back to a JSON string, then into a JsonReader that feeds Gson to produce a JWSBody. If getBasicIntegrity() is true, it launches VerifyDevice on the view model's scope. Otherwise, or if the input is empty, it shows R.string.invalid_device.

The logic itself is fine. The problem is that the names say nothing about the roles. trim is the serialized token. indexOf, indexOf2, indexOf3 and indexOf4 are the first to fourth dots. substring4 through substring8 are the JWE segments. I'll rename them to serialized, firstDot through fourthDot, headerPart, payloadPart, signaturePart, encryptedKeyPart, ivPart, cipherTextPart and authTagPart. I'll also rename string2 to payload and payloadString to payloadJson, since the second one is the re-serialized map and not the raw payload.

Several lines do nothing:
- jsonReader.setLenient(false) is followed straight away by setLenient(true), so only the second call counts. I'll drop the first.
- The "too many delimiters" branch tests indexOf4 != -1, but the line before it has already thrown when that index is -1. Only the search past fourthDot is needed.
- Primitives.wrap(JWSBody.class) returns the same class for a non-primitive type, so Class.cast on it is the same as a plain (JWSBody) cast. A null still passes, and a wrong type still throws ClassCastException. With that gone, the Primitives import and the unused bodyClass local go too.
- The two invalid-device branches each copy activity into a temporary before calling getString and showMessage. I'll collapse both into a single call on activity.

One thing needs a check before I remove the explicit (DeviceVerificationViewModel) cast on activity.viewModel.getValue(). That only compiles if viewModel is declared with the concrete type, probably as a typed Lazy. If it is a raw type, the cast has to stay. I'll keep Objects.requireNonNull on the result.

Edge cases I want to keep exactly as they are:
- A null or empty response still shows invalid_device.
- A token with no dot, or only one dot, still throws with the same missing-delimiter messages.
- A token with three dots but no fourth still throws "Missing fourth delimiter".
- A token with more than four dots still throws "Too many part delimiters".
- A well-formed five-part token still splits successfully and is then rejected by the three-part check.
- A payload that fails to parse still ends with a null map and a null body, so the message branch runs.
- The ParseException wrapping and the Unit.INSTANCE return stay as they are.

For tests, I'd pin these inputs:
- empty input gives the invalid-device message;
- no dot and one dot give the specific ParseException texts;
- a three-part token whose payload has basicIntegrity false gives the message, and the same token with it true launches the verification;
- a five-part token hits the "must be three" error;
- a six-part token hits "Too many part delimiters";
- a payload that isn't JSON shows the message rather than crashing.

All of these should behave identically before and after the cleanup.